The timer coroutine classes do not build cleanly. They call `RuntimeChecks` from a `checks` package for the result-failure check and for the uninitialized-property error, and that helper is not where the rest of the app's runtime helpers live. The classes also implement the raw `Function2` type, which draws unchecked warnings. The timer stop coroutine needs to compile against the project's actual Kotlin runtime and helper classes, and behave exactly as it does now. Its sibling timer coroutines need the same fix, so the module builds consistently and stopping a running timer keeps working.

The stop coroutine's `invokeSuspend` does the following today. It first calls `RuntimeChecks.throwOnFailure(result)`, then sets `viewModel.isFinished` to true so any tick still running sees the timer as finished. It then branches on `selectedType` and `mode`: CHRONOMETER; TIMER with DOWNCOUNT or RESTTIME; INTERVALS with DOWNCOUNT, RESTTIME or EXECUTE. In every branch it reads `viewModel.timer`, and if that is null it calls `RuntimeChecks.throwUninitializedPropertyAccessException("chrono")` followed by `throw null`. The logic is fine. The problem is the dependency on `checks.RuntimeChecks`, which does not fit the helpers the project actually provides.

The two calls belong to different homes. `throwOnFailure` on a coroutine result is a Kotlin standard library function that lives on `kotlin.ResultKt`, so I import that and call it directly instead of routing it through a wrapper. The uninitialized-property throw is an intrinsics-style helper. Sibling files are to use `app.runtime.KotlinHelpers` for similar needs, such as `areEqual` in the navigation args class, so I point that call at `KotlinHelpers`. I keep the property name string "chrono" as it is, even though the field is `timer`. Changing the message is not part of this task.

I also change `implements Function2` to `Function2<Object, Object, Object>`. The raw type draws unchecked warnings. Parameterizing it with `Object` matches how the `invoke` bridge is already typed, so no signature changes. I considered narrower type arguments, but the bridge methods take and return `Object`. Anything tighter would mean reworking `create`/`invoke`, and that goes beyond fixing the build.

The edge cases stay exactly as they are. `isFinished` is still set before any cancellation. The null-timer check still throws on each branch, and `throw null` stays after the helper call so the compiler sees the branch terminate. The ordering and the set of handled type/phase pairs stay the same. Any combination not listed still falls through without touching the timer.

The same import swap and generic fix has to go into the sibling coroutines: `TimerModeDispatch`, `TimerRestore`, `PlayBeepSound`, `TimerReset` and `TimerStart`. Some of those have their own loose ends. `PlayBeepSound` uses `R.raw` tones without importing `R`. `TimerStart` and `TimerReset` build `TimeValue` with explicit arguments where the no-arg constructor is intended, and `TimerStart` goes through `ScopeUtils.newTimer()` where a plain `Timer` works. The nav args class needs the androidx `NavArgs` and the real builder package. I still need to check that `KotlinHelpers` actually exposes `throwUninitializedPropertyAccessException` with a String parameter, and whether anything else in the project still references `checks.RuntimeChecks`.

For tests, I want a stop call on each handled type/phase pair with a non-null timer to confirm it gets cancelled and `isFinished` ends up true. A stop with a null timer should confirm an `UninitializedPropertyAccessException` mentioning "chrono" is raised. A failed `Result` passed to `invokeSuspend` should rethrow its exception before `isFinished` is touched.